TrashTask still points at the old SAF helper location and the old directory-refresh call. Those have moved and been renamed as part of a wider storage and notification reorganisation. The trash flow should build against the new APIs and keep working as before: refreshing the parent listing, scanning media, and doing the SAF rename fallback.

TrashTask imports SafHelper from app.file and calls SafHelper.getDocumentFile and BaseFragment.refreshDirectory. The helper now lives in app.file.core.data.io.storage, and its lookup is findDocument. That method walks the persisted tree grants and returns null when no grant covers the file or a path segment is missing. Sibling tasks such as ArchiveExtractor and TransferTask are moving to BaseFragment.notifyChanged, so I'm following the same pattern. I'm keeping the code aligned with them instead of adding compatibility shims. The post-success sequence stays the same: showTrashed, refresh the parent, scanPaths, then scanFile if it's a file.

The SAF fallback already handles null with a check before renameTo, which fits findDocument's null contract. I'm only updating the import, the lookup call and the refresh call. There are a few things to keep in mind. renameTo takes a display name, so the fallback only works within the same parent. Other callers of the old names probably still need updating. A test should confirm that a trash where neither a grant nor the document is found returns false, and that a successful trash notifies the parent directory.